Several local variable names in the task list code say something other than what the variables hold. One string in the state-restore code is named after the checked tasks but is reused for the quick-add list and the quick-add task. A list built from completed tasks is called "selected". Variables and parameters in the drag-sort adapter, the drag controller, the adapter's check handler, the due-date callback and the sign-in account list are misnamed in the same way. A reader has to work out what each one really means. The names should match what they hold, with no change in behaviour.

In TaskListFragment.onActivityCreated, one String is read three times from savedInstanceState. It holds the CHECKED_TASK entry, then "mTaskListToQuickaddTasksTo", then "mBizTaskToQuickadd", and each value goes through Gson with its own TypeToken. The variable is called jsonCheckedTask, which is only right the first time. In deleteCheckedTasks, the list collects tasks whose status equals "completed", yet it is called selectedTasks. I am renaming these to json and completedTasks. I am keeping the single reused variable rather than splitting it into three. Splitting would add lines for no gain, and a neutral name already says what the variable holds at each point. The null checks, the keys and the TypeTokens stay as they are.

The same problem shows up in the related classes, so I am fixing them in the same pass. In TaskListAdapter_DragSort, the indent value is called "importance" and becomes "level". The task whose children are collected becomes "parent". The moved task, once called prevTask, becomes "task". The lower neighbour's bizPosition, once curBizPos, becomes nextBizPos, so the midpoint formula reads as prev plus half the gap to next. In TaskListDragController, "from" is really an offset of 1 or 0. The adapter's groupByList flag really tests for SORT_ORDER, so it becomes manualOrder. onMessageClick's argument becomes token. doPositiveClick's second parameter becomes dueWeekDay, and the sign-in list's view holder becomes AccountViewHolder. Because these are parameters of overridden methods, the names do not touch their signatures.

Nothing here changes behaviour, so the compiler is the main check. The risk is a missed reference or a rename that captures a different variable. I should confirm that each renamed local is used only inside its own method. It would help to have a test that saves state with checked tasks, a quick-add list and a quick-add task, restores it, and checks that all three come back. A second test should run deleteCheckedTasks and confirm it still deletes only the completed tasks.